When Locations is opened from the home menu, the location list's toolbar does not show the menu item's title. The search box that the options menu adds has no proper toolbar to sit in. The list screen should show the menu's label as its title, or a default Locations title when no menu item is given. Its search should work from that toolbar.

Right now init() looks up the swipe refresh layout, the recycler views and the rest. It never looks up the app_bar view, so the toolbar field is never bound and never titled. That is probably why the screen opened from the home menu has no title, and why onCreateOptionsMenu has nowhere to place its search box. I want to bind toolbar at the start of init() and label it through ThemeUtils.initToolbarLabel. Other screens probably use that helper too, so this one will match them instead of setting a title by hand. The label is appMenu.getLabel() when a menu item came in. It falls back to StringResources.activity_locations when appMenu is null, so opening the list without a menu item doesn't crash.

I cast getActivity() to AppCompatActivity, which assumes the host is one. DashboardActivity probably is, but that still needs a check. The test should open Locations through the real home menu tap and wait until list.toolbar.getTitle() reads "Locations". It should then tap a row to open the detail, and type two or more characters into the toolbar's SearchView to check the search results.